Several Robolectric test classes each carry their own copy of the same code for starting a detail screen with an optional serializable extra, and the copies differ only by activity class and extra key. Starting a detail screen should be done one shared way across tests, so the copies stop drifting apart.

In LinesTest, openDetail builds an Intent against the application from RuntimeEnvironment and adds the quote under "quote" only when it is not null. It then runs Robolectric.buildActivity(...).setup().get() on LinesDetailActivity. ComicDetailActivityTest's open does the same for ComicDetailActivity with "comic". Both classes extend AppTest, which already provides launchMain and idle, so AppTest is the natural home for a general launcher. I'm making it an inline reified generic over Activity that takes a key and a nullable Serializable. That keeps the call sites one line each and avoids passing a Class. A null extra must still be left out entirely rather than put as null, so tests that open a detail screen without its argument keep exercising the same path.

The helper should probably skip the idle() call that launchMain makes, because neither existing helper idles after setup. LinesTest then needs the Intent, Robolectric and RuntimeEnvironment imports removed. ComicDetailActivityTest keeps RuntimeEnvironment, probably for other uses. AppTest gains the Activity, Intent, RuntimeEnvironment and Serializable imports. The existing detail tests, with and without an extra, pin the behaviour down. No new test is needed.